The splash screen's consent handling is backwards: accepting personalized ads makes the app prefer the non-personalized ad, and declining makes it prefer the personalized one. Each choice should pick the matching ad. If the consent form fails, the app should still open and ask again on the next launch.

Right now acceptConsent sets adManager.preferFirstAd to false and declineConsent sets it to true. Both record consentShowedKey and then open the main screen after the delay. Judging by the expected behaviour, the first ad is the personalized one. If so, the flags are swapped, and a user who declines ends up with the personalized ad. I'll flip the two assignments rather than swap the ads inside AdManager, because the ad manager and its other callers probably already treat the first ad as personalized. The consent form callbacks seem to want personalized, non-personalized and failed outcomes. I'll map personalized to accept and non-personalized to decline, so the storing stays in one place. On failure I'll only open main. I won't write consentShowedKey, so the next launch asks again.

A test should launch through the real launcher intent. It should close the form with no choice and check that this counts as declined: consentShowedKey is stored and the second ad is the one shown. It should also wait out the splash delay and confirm the app lands on MainActivity with the splash finishing. A later launch, with consentShowedKey already set, should skip the form. I should also check that the launch runnable now calls the interstitial showAd rather than an app-open ad.